BaseFragment2 has an awkwardly named loading toggle, setLoading2. It also gives subclasses no accessor for the ChallengeView they are attached to, and no common way to react to the back button. The loading method should be called plainly, and fragments need a back-press hook that does nothing unless they choose to handle it.

Today BaseFragment2 exposes setLoading2(boolean), which forwards to viewInteractor.showProgress when the ChallengeView is non-null. The "2" suffix adds nothing. Callers such as RTPEditContactFragment and RTPLandingFragment use it, so the rename to setLoading has to reach those call sites too. Other subclasses call methods on viewInteractor directly, so I'll add a protected getChallengeView() that returns it. It can be null once the fragment is detached, the same case the existing null checks already guard against.

For back handling, I'd rather not have each host inspect fragment types. I'll add a public onBackPressed() that returns false by default, meaning "not handled", so existing subclasses keep current behaviour until they override it. Hosts still need a look to make sure they actually consult it. Tests should pin down three things: the default returns false, setLoading forwards isLoading to showProgress, and setLoading does nothing when viewInteractor is null.